The news list screen, like the meeting list, the V-talk list and the monographic (subject) screen, subscribes to its view model's observable UI flags but never unsubscribes. When a fragment's view is torn down and recreated, or the screen goes away while the view model lives on, the old callbacks stay registered. They keep the dead fragment or activity reachable, and they can fire against a view that no longer exists. Each screen should stop listening when its view (or, for the activity, the screen itself) is destroyed, so nothing leaks and stale handlers don't run.

Today NewsListFragment registers five property-changed callbacks during setup, in the block where it may call viewModel.getRecommend. Each one is created inline and handed straight to addOnPropertyChangedCallback: ListRefreshFinishedCallback on uiState.refreshFinished, ListLoadmoreFinishedCallback on loadMoreFinished, ListLoadMoreDisabledCallback on loadMoreDisabled, ListLoadmoreDisableCallback on refreshEmpty, and ListScrollToTopCallback on tabClicked. Each callback takes `this`, so the observable holds a reference back to the fragment. No reference to the callback instance is kept anywhere, which means nothing can ever remove it.

That is the root problem. The observables belong to the view model's uiState, and the view model probably outlives a single fragment view, for example across view recreation in a pager. The callbacks then pin the fragment, and the old ones stay attached next to the new ones. A later flip of refreshFinished or tabClicked could reach a binding whose refreshLayout is gone. The same pattern exists in MeetingListFragment (viewModel.uc), VTalkListFragment (viewModel.viewState) and MonographicActivity (viewModel.subjectObservables), so I'll fix them all the same way.

The fix is to keep each callback in a private field, register those fields, and remove them in a teardown hook. For the fragments I'll use onDestroyView, since the callbacks drive view-level actions such as finishing the refresh layout and scrolling to the top. For the activity I'll use onDestroy. I'll call super after the removal so the view model is still available while I detach. One option is to make the callbacks hold weak references instead. I'm not doing that here: it would touch each callback class, it still leaves dead entries in the registry, and explicit removal is simpler to reason about.

There are a few edge cases. If setup never ran, the fields are null, and I'll guard on viewModel being non-null. Passing null to removeOnPropertyChangedCallback should be harmless on the standard Observable registry, but that is worth a quick check against whatever BaseObservable the project uses. Setup may run again on view recreation. Reassigning the fields is fine because the previous instances were already removed in onDestroyView. The refreshEmpty-to-ListLoadmoreDisableCallback pairing looks odd by name, but the comment says it is intentional, so I'll keep the wiring exactly as it is and only change how the instances are held.

A test should create the fragment, destroy its view, and then toggle each uiState flag (refreshFinished, loadMoreFinished, loadMoreDisabled, refreshEmpty, tabClicked). No callback should fire, and the fragment should be collectable. After the view is recreated, each toggle should trigger exactly one handler, not two. The same checks apply to the meeting, V-talk and monographic screens.